Toast calls across the app pass bare integers (0 and 1) as the duration. That makes the intended length hard to read and leaves it depending on magic numbers. The durations should be stated by their named meaning, short or long, with the on-screen behavior kept exactly as it is today.

In PhotoUpdateLambda, two toasts pass a literal 0 as the duration. One is the kind 0 "Failed to process camera image" message. The other is the kind 1 message read from seventh. The nearby comment already explains that 0 means Toast.LENGTH_SHORT, so the number only makes sense with that comment beside it. The same pattern shows up in UpdateRecordTask, SaveRecordCoroutine, SubmitPoolCoroutine, RegularSaveTask, SubmitHandler and others, with 0 for short and 1 for long. I want to use the framework constants directly. I don't want to add a local helper or a shared wrapper, because the constants already carry the meaning.

Toast.LENGTH_SHORT is 0, so both calls here keep their current duration. Everything around them stays the same: clearing sixth and seventh, and which branch shows which text. The replacement is mechanical and must map 0 to SHORT and 1 to LONG in every file. Any remaining bare-integer call sites still need a search. Since behavior does not change, a test would only confirm that each toast keeps its short or long duration.